The SSH key editor is being rebuilt around a new presenter and view contract. The analytics tracker has no calls for the things that editor does. There is nothing to record that the editor was opened, that an add-key or add-certificate option was chosen within an add-key session, that a FIDO key was pasted or imported, that export, export-to-host or share-to-team was asked for, or that the vault selector was opened and a vault change started or completed. Without these, the new editor cannot report its funnels, and we cannot see how people add keys or move them between vaults.

Today the tracker ends with trackUploadCancelled. Each method there only writes a Timber debug line naming the event, so the tracker is effectively a logging seam. The new editor presenter needs calls it can make for each user step: the screen opening, add-key option choices, FIDO paste and import, export and export-to-host, share to team, and the vault-change flow. None of those exist yet, which is the whole gap.

I'm adding one method per event in the existing style, a Timber.d line with the parameters formatted in. I'm not reaching for a generic event method with a name string. Typed signatures keep the presenter's calls checked against the Avo enums: AddKeyOption, NewKeyLocation, KeychainItem and OpenedFrom. The add-key funnel and FIDO events take a funnelId string, so events from one add-key session can be tied together. Vault-selector opening takes a changeVaultId for the same reason. For the vault change itself I pass the VaultChangeEvent and VaultChangeResultEvent data classes instead of six loose arguments. The start event carries action, source, entity, id, target and current vault. The result carries action, id, entity and source. Their toString output makes the log line readable with %s. The export methods take a fromHost boolean, since export can be reached from a host as well as from the key itself.

Some points still need checking. The Avo enum types I reference must actually exist with these names, and the vaultevents package has to be importable from Java without conflicts. The presenter should pass the same changeVaultId through the selector-opened, started and completed events, and openShareToVault already carries it. Tests should pin down that the presenter calls each method with the expected arguments, for example by mocking AnalyticsTracker. In particular, started and completed for a vault change should share one id, and one add-key session's option and FIDO events should share a funnelId.